The interstitial ad helper, Google_inter_ads, sends its Firebase events through a method on MyApplication.mFirebaseAnalytics called `a`, which takes the Bundle first and the event name second. The purpose of that name is unclear, and it is not the Firebase Analytics API the rest of the project is moving to. The helper should record the same request and show events through the standard Firebase event call. Event names, Yandex reporting and ad behaviour must stay exactly as they are, so the analytics dashboards stay continuous.

In Google_inter_ads, each step of the interstitial flow logs to Firebase with `MyApplication.mFirebaseAnalytics.a(new Bundle(), name)`, followed by a matching `YandexMetrica.reportEvent`. This covers the "_else_" show when AdsShowornot() is true, the "second_load_" request when no ad is loaded, the device is online and aderror is set, the "GInter_req_" request, and the "GInter_show_" events in the other branch. It is unclear what `a` is meant to be. The same pattern is being replaced across the activities, for example in WhatsAppActivity and PrivateVideoActivity, so this file has to follow or its calls will no longer match.

I'm replacing each call with the SDK's own `logEvent(name, bundle)`. The arguments swap order, so the name now goes first and the empty Bundle second. I'm keeping every event string, every string concatenation and the Yandex calls character for character, and the branching, `adsclick++`, `show(activity)` and `AppOpenManager.isShowingAd` stay untouched.

There is another option already in this file: `AnalyticsLogger.logEvent`, used for the "Total" counters. I don't want to route these events through it. It takes two strings, and it probably attaches its own parameter, which would change what Firebase receives. A direct `logEvent` with an empty Bundle keeps the payload the same as before.

There are no new edge cases. The code already assumes `mFirebaseAnalytics` is initialised, and that assumption doesn't change. The main risk is swapping the argument order incorrectly at one of the call sites, since a mistake there is easy to miss.

A test should drive each branch of the show method with a mocked analytics instance. It should check that `logEvent` is called with the exact expected name and an empty Bundle, once per expected event. The rest of the project also still needs a look for any remaining `a(new Bundle(), ...)` calls.